The comments explaining the image size math in several adapters still refer to ScreenUtils.a() and DensityUtils.a(). The code calls ScreenUtils.getScreenWidth(), DensityUtils.dp2px and DensityUtils.dip2px. Readers can't match the comments to the calls, so the comments should name the real methods.

In the hobbies adapter, convert sets the image width to (ScreenUtils.getScreenWidth() - DensityUtils.dp2px(36f))/2 and the height to the same expression /2*3/4. The comment above it works an example: 1080 minus 108 gives 486 for the width and 364 for the height. That arithmetic holds, but the comment calls the helpers ScreenUtils.a() and DensityUtils.a(36f). Those names don't match anything the line calls. I'll change only the names to getScreenWidth() and dp2px and keep the worked numbers, because the integer math they describe doesn't change.

The same stale names appear in comments elsewhere: HandleDetailAdapter, ShopActivityAdapter, HotListAdapter, ShopHomePageFragment and KeyVisitorFilingRecordFragment. HotListAdapter also calls setList "c". I'll fix each one to name the call it actually sits above. HandleDetailAdapter uses dip2px where the others use dp2px, so each comment has to use the name at its own line, not a single replacement everywhere. Only comments change, so there is no runtime behaviour to test.